The photo grid's background thumbnail loading is built on a base class with unclear, one-letter method names. It is hard to tell which call starts the load, which cancels it, and which checks whether it was cancelled. The grid should use the platform's standard background-task type with its usual method names. Recycled cells must keep their current behaviour: a cancelled load never shows an old photo. The sibling gallery adapter should be brought in line the same way.

Today `LoadImageTask` extends `g.c.a.d.c.b_2<Long, Void, Bitmap>` and overrides `f` and `m`. In `f`, the background step, it stores `photoId` and returns `photo.getBitmap()`. In `m`, the result step, it nulls the bitmap when `j()` is true. The adapter starts a load with `task.g(new Long[]{key})`. When a cell is rebound, it cancels through `loadTask.e(true)` unless `loadingKey` is non-zero and equals the requested key. The roles are only readable from the comments and the surrounding logic. These methods probably map one to one onto `execute`, `cancel`, `doInBackground`, `onPostExecute` and `isCancelled`.

I'll make `LoadImageTask` extend `android.os.AsyncTask` directly and rename the overrides and call sites. The generic signature `<Long, Void, Bitmap>` stays as it is. I could instead keep the unclear base and give it clearer names, but then I'd own a custom copy of a type the platform already provides. `BitmapWorkerTask` in `GalleryAdapter` uses the same base and the same method names, so it gets the identical treatment.

The cancel-or-keep decision around `loadingKey` must not change. A cancelled task must still drop its bitmap in `onPostExecute`, so a recycled cell never shows a stale photo.

A test should check three things. Rebinding a cell to a different key cancels the pending task and leaves the image unset. Rebinding to the same key keeps the task running. A task that finishes normally sets the bitmap on a still-attached `ImageView`.